Screens that show the episodes of a series episode list cannot use the shared episode adapter today. Those episodes carry their own source id and source page link, but the adapter only accepts plain series-detail episodes, and its click callback only hands back that plain type. The adapter should take such an episode list directly. A tap should give the screen the full episode, source id and link included, so it can start playback of the right episode.

Right now `EpisodeAdapter.setData` accepts only a `List<MovieTVSeriesDetailResponse.MovieTVSeriesDetailBean2>`. `OnItemClickListener` has a single abstract `onItemClick` taking that same type. The episode-list bean `MovieTVSeriesMyflixerDetailEPSBean2` is being made a subclass of `MovieTVSeriesDetailBean2`, adding `sid` and `slink`. So a list of it can go into the adapter once `setData` takes `List<? extends ...>`. The body can stay as it is, since it only copies the elements into `items`. The remaining problem is the callback. Screens built around episode lists would have to downcast on every tap.

I am turning both listener methods into defaults. The existing `onItemClick(MovieTVSeriesDetailBean2, int)` checks `instanceof` and forwards to a new overload taking the subclass, which does nothing by default. Existing listeners that override the base method keep working unchanged. New screens override only the subclass overload. The alternative is a second adapter or a generic type parameter on the adapter, which would mean touching every caller. A plain detail episode tapped by a listener that only overrides the subclass overload does nothing, and that is acceptable. Listeners are probably built as lambdas somewhere. Once the interface has no abstract method it is no longer functional, so those call sites still need a look and may need to become anonymous classes. A test should confirm that a tapped episode-list item reaches the subclass overload with its `sid` and `slink` intact, and that base-only listeners still fire.